The unenrolled GarvoRo screen still refers to its view-binding class and activate button by names that no longer match the layout's generated binding. As a result it does not build against the current binding setup. It should use the current binding class and the current activate-button ID so that the screen compiles and the activate and FAQ taps keep working.

UnenrolledGarvoRoFragment currently imports FragmentUnenrolledGarvoRoBinding from an unclear package, j4. It passes that class's inflate reference to BaseFragment and wires binding.activateButton and binding.faqButton to onActivateClick and onFaqClick. The generated bindings now sit under app.binding without the "Fragment" prefix, and the activate button's ID appears to be activateCBButton. So the old import and field name probably no longer resolve. The cleanest fix is to follow the current generated names and not add aliases or rename the layout IDs back. That is also the approach CashUnfundedGarvoRoFragment takes as it moves to app.binding.CashUnfundedGarvoRoBinding and disclaimersButton.

The fix means swapping the import, updating the generic parameter and the inflate reference together, and pointing the click listener at activateCBButton. faqButton keeps its name. Renaming only the import is not enough, because the constructor argument must match the type parameter. I still need to check that the layout XML really declares activateCBButton and faqButton, and that other fragments or tests do not still reference the old binding names. A UI test should confirm that tapping the activate button reaches the presenter's first-time funding path and that tapping FAQ opens learn-more.